The avatar rows in our list adapters load images through a mix of provider entry points (loadImage, load, display), so small circular photos are not all handled the same way. Every avatar list should go through one call that sizes images to the view they fill.

In this adapter's bind, when imgUrl is non-null, I call ImageLoaderProvider.getInstance().loadImage with the application context, the civ_photo ImageView, the parsed Uri, true, and resAvatar as both placeholder and error image. Some sibling adapters reach the same provider through load or display instead. The images probably end up decoded at different sizes depending on which entry point a screen uses, with no single place to control that. Rather than patching each old method, I route every avatar bind through one new provider method, displayResized, that sizes to the target view. It keeps the same argument order, so each call site only swaps the method name.

The null check on imgUrl stays exactly as it is, so this change does not touch what a recycled row shows without a URL. The same swap has to happen in the other adapters, including TeamPatientAdapter, CommentListAdapter, MindInfoAdapter, ImageAdapter and ContactPersonAdapter. The old provider methods still need a check for any other callers. A test should pin down that binding a row with a URL makes a single provider call with the civ_photo view, the circular flag set to true, and resAvatar as both placeholder and error image.